The offers screen and the code around it call placeholder runtime helpers and aliases instead of the real libraries the app depends on. Examples are a NullChecks class, a CollectionUtils empty-list helper, an oddly named LiveData type, and a pager base class whose page method is named differently from the real one. These names do not match the Kotlin standard library, RxJava, AndroidX or kotlinx.serialization APIs the project builds against. The result is code that is hard to read and hard to trust. The same behaviour should be expressed through those real library APIs.

OffersAdapter guards its constructor, onCreateViewHolder, bindItem and submitList with NullChecks.checkParameter and NullChecks.checkValue. It starts its items as CollectionUtils.emptyList(). Neither helper is something the project's real dependencies provide under those names. They line up one-for-one with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList. I keep the argument strings exactly as they are, such as "context", "parent", "inflate(...)" and "get(...)". That way any failure messages do not change. The inflate layout id, the AsyncListDiffer setup and the rest of the adapter stay as they are.

I could wrap the real calls behind a local NullChecks shim instead. But that keeps a second vocabulary alive, and the other files already need the real types anyway. OffersViewModel needs MutableLiveData.setValue, RxJava's Maybe, CompositeDisposable and Consumer. BenefitsPagerAdapter needs FragmentStateAdapter with createFragment. OfferDiffCallback needs DiffUtil.ItemCallback<Offer>, whose areItemsTheSame and areContentsTheSame become the real overrides, so the a/b bridge methods go away. The same cleanup is needed in the serializer class in y6, which moves to KClass, Lazy and AbstractPolymorphicSerializer. All of these have to land together so everything compiles against one set of APIs.

The edge cases are about keeping behaviour the same. bindItem still indexes differ.getCurrentList(), the same list getItemCount counts. submitList still hands the new list to the differ, so a newer submit supersedes one still being diffed. A test should check three things: a submitted list ends up as the differ's current list, bindItem binds the offer at that position, and a null context or parent still fails fast with the same parameter name.